The multi-format order detail link route declares its overrides with platform-style nullable types. `routeCaller()` returns a nullable caller, `interceptors()` returns a nullable list of nullable interceptors over `String?`, and the params-check interceptor takes a `String?` chain. None of these values is ever null. The signatures should state non-null types, matching the other link routes, so callers stop handling nulls that cannot occur.

Right now `routeCaller()` always builds and returns an anonymous `LinkRouteCaller<String>`, and `interceptors()` always returns a `mutableListOf(...)` of concrete interceptors. The declared types still say `LinkRouteCaller<String>?` and `List<LinkRouteInterceptor<String?>?>?`. The route is an `AbsLinkRoute<String>`, so `String?` as the type argument is also wrong. It probably only worked because the base declarations were loosely typed. `CheckParamsInterceptor` implements `LinkRouteInterceptor<String>` but takes a `LinkRouteInterceptorChain<String?>`, which does not match its own type parameter.

I'm tightening all three to non-null `String`, as the other routes being updated at the same time do. The base `AbsLinkRoute` and `LinkRouteInterceptor` signatures probably need the same non-null form, and that still needs a look. The `params` argument stays `String?` because the interceptor explicitly handles a null, empty or blank order id by ending with MissParams. The login interceptor in the list must also type as `LinkRouteInterceptor<String>`. The build compiling is the main test. A routing test should confirm that a blank order id still stops at MissParams.